The in-room dining menu degrades when the network misbehaves. If a topology sync fails, the stored category positions are wiped, so menu ordering is lost until a later sync succeeds. Also, the "load entity version" request is marked done even when the server returns nothing, so it never retries. Keep the last good positions on a failed sync, and retry entity versions until a list comes back.

In syncTopology, positionCate is replaced with a fresh Hashtable before anything is fetched. The three synchronizeWsAndDb… calls run only inside a condition that, given the later branch, probably means the web service data came back. When that condition fails, positionCate stays empty and the previous ordering is gone. I'll keep a reference to the old map before replacing it. Then, in a new else branch, I'll put it back if it is non-null. On the very first sync there is no previous map, so the empty table stays, which is fine. I'm not moving the reset inside the success branch because the fetch step probably fills positionCate as it goes, so it has to start empty.

In the entity version fetch, setLoadIRDEntityVersion(false) currently runs after the try, whenever no URISyntaxException occurred. That includes a null resp or a null getEntityVersionList(), which wrongly marks the load as finished. I'll move the clear inside the check for a non-null list. A URI error or an empty response then leaves the flag set for a retry. Tests should check two things. First, a failed sync keeps the earlier positions. Second, a null response leaves the flag true while a real list clears it.